The swap gallery's photo fill setting disagrees with the other photo pickers. If I turn on fill-crop in a picker and then open the swap gallery, the gallery shows the opposite fill. Toggling fill inside the gallery also writes a value that the other pickers read back inverted. The fill choice should be one shared preference: crop chosen anywhere should show as crop everywhere, including after the gallery refreshes from preferences.

Right now SyncToggleCoroutine stores `crop` directly through postBooleanResult. SyncRefreshCoroutine and the route's start, SwapFaceLoader, read loadEffectsSnapshot straight into isContentScaleCrop. The other pickers use the same preference differently. Their switches (zoomMode, toggleAdaptiveZoom) store a zoom mode, which is the inverse of the fill. So the gallery treats the stored value as "crop" while everything else treats it as "zoom", and the two sides disagree. I'll make the gallery follow the pickers' meaning, since several pickers already share it. The alternative, flipping the pickers, would touch more code and could change what existing users have stored. So the gallery will store !crop when toggling. It will also negate on both reads: the refresh in SyncRefreshCoroutine and the initial load in SwapFaceLoader. Missing any one of the three would reintroduce the mismatch. The FlagReducer for slot 10 still gets `crop` itself, so the in-memory state is unchanged. I'll update the comments to say the stored value is the zoom mode.

For tests, I want a picker test that presses updateContentScaleCrop, then opens a CloudSyncViewModel on a SwapGalleryRoute. It should assert the gallery's isContentScaleCrop equals the picker's. SwapHintActionTest's wait loop breaks on any of three flags. With the inversion, isContentScaleCrop could already be true before the action runs, which would end the wait early. So the loop should wait only on the flag that this input drives.